The damage-type switch in getActionVale matches on bare numbers 1 to 7, so a reader cannot tell which case is 2W, 1W20 or a fixed value without looking elsewhere. The cases should read as named damage types that stay tied to where those codes are defined.

getActionVale switches on acType. Codes 1 to 3 roll one, two or three W6 and add acBon. Code 4 rolls a W20 plus acBon. Codes 5 to 7 return acBon alone, and anything else returns 0. The meaning of those numbers lives in FightTypes, but the switch repeats them as literals, so the two can drift apart without anyone noticing. DSACharacter.getTrefferpunkte has the same switch over TPtyp, and ItemFactory matches ItemTypes codes as literals too, so I'm doing all three the same way rather than adding another local mapping.

I'll replace each literal with its FightTypes constant, TP_TYPE_1W through TP_TYPE_VA, so those constants probably need to be compile-time finals for the switch labels to compile. Behaviour should not change as long as each constant has the same value as the literal it replaces. I'll also reword the comment to use the type names (TP, SP, VA, 2W) instead of numbers. A test should pin down that 2W with bonus 3 stays within 5 to 15, that TP, SP and VA return the bonus unchanged, and that an unknown type returns 0.